The adapter that shows the submitted basket items loads its card and envelope images with `Picasso.with(context)`. That entry point no longer exists in the newer Picasso release the project is moving to. Image loading here should keep working the same way after the library upgrade.

Right now the view-binding code for a basket row calls `Picasso.with(context)` twice. The first call loads the item's card image from `basketItems`. The second loads the envelope image, which it takes from `Dao.getInstance().Basket.getBaskets()` at the same position. The newer Picasso drops `with(Context)` in favour of a singleton `Picasso.get()`, so these calls stop compiling. I'm switching both to `Picasso.get()` and leaving the load targets unchanged. I'm not building a custom `Picasso.Builder` instance, because nothing here needs per-context configuration. The same substitution is needed in `BasketAdapter` and `SummaryAdapter`.

The envelope lookup still depends on the Dao basket list lining up with `basketItems` by index. I'm leaving that as it is. After this, the `context` field may be unused for image loading and needs a look. A test should check that both image views still receive the loads for a given row.